The medbay screen plays its open sound (SWTCHN) every time init runs, not only when the screen first opens. In Minecraft, init runs again on events such as a window resize, so the sound replays when nothing has really opened. It should play only once per opening of the screen.

Right now MedbayScreen.init calls super.init and then, whenever minecraft is non-null, plays SimpleSoundInstance.forUI(DoomSounds.SWTCHN, 1.0f). In Minecraft, init probably runs again on things like resizing the window, so the sound fires each time even though the player opened the screen once. Init is the only hook here, so I will keep the sound in it. I am adding an instance field, openSoundPlayed, which is set when the sound plays and checked before playing it. The field belongs to the screen instance, so a fresh open still makes a new screen and gets the sound.

The flag is set only inside the minecraft != null branch. That way, if there is no client, the skip does not count as having played. The call to super.init stays first. A test should pin down two things: the sound plays once on the first init, and a second init on the same instance stays silent.